On the category edit screen, saving with an empty or non-numeric group number crashes the app because the number can't be parsed, and nothing is saved. The user should instead get a short message asking for a numeric group number and stay on the screen. The database opened for the save should also be closed afterwards.

In Cate_edit's click handler, the text of editNum goes straight into Integer.parseInt. When the field is blank or holds letters, that throws NumberFormatException and the activity crashes. Even on the success path, the handler runs the cate_info and product_info updates and calls finish() without closing the db handle it opened. The comment above the parse records the current behaviour: the parse throws and nothing is saved. I'll wrap just the parse in a try/catch. On failure I close db, show a Toast saying "그룹번호를 숫자로 입력하세요.", and return before any UPDATE runs, so the screen stays open for correction. I'd rather not fall back to a default number, because that would quietly regroup the category. On success I close db after both execSQL calls and before finish().

Cate_create has the same parse and gets the same treatment so the two screens behave alike. Whitespace or very large values also fail to parse and will hit the message. A test should check three things: a blank or alphabetic group number leaves both tables unchanged and keeps the activity open, a valid number still updates cate_info and renames the product_info note2 entries, and the connection is closed afterwards.